The SSAS debug servlet writes script source and call results into its HTML page exactly as they are. Any text containing markup, such as a string with angle brackets or quotes, is read by the browser as HTML instead of shown as text. Source views and results should display literally.

Right now the servlet's view mode copies each line of the script straight to the response with out.println. The call path does the same for plain results with out.println(o), and it appends rowset column values into table headers as they come. None of these are entity-encoded, so any `<`, `>`, `&` or `"` reaches the browser raw. I'll pass each of these through escapeHtml. For the result path I use String.valueOf(o) so a null result becomes the text "null" rather than failing. Escaping only where text is written keeps the servlet's own table markup intact, which escaping the whole buffer would break. While in that method, the context returned by getContext can be null, and that case should get the same forbidden response.

The test needs to fix both paths. For view mode, the math script should probably carry a comment with quotes and `<b>` (I still need to check the fixture), and the fetched page must show it entity-encoded. For a call with `"<b>"` and 2 as arguments, the response must contain `&lt;b&gt;2` on its own line, so the escaping covers the full printed value.